When the book home request fails on the detail screen, the pull-to-refresh spinner keeps spinning. When a reply comes back without a parsable book, the handler can crash on a null book. A failed load should stop every indicator and leave the screen usable.

Right now the book home onError callback in DetailFragment only calls dismissProgress(). If the user started the load with a swipe, mSwipyRefreshLayout stays refreshing forever. I fix this by calling setRefreshing(false) next to dismissProgress(). The reply handler's finally block always calls requestEpisodeList(mBookHomeData.seasonId, false). That is deliberate, so the episode list still loads when parsing throws. But if no book has ever been parsed, mBookHomeData is null and the finally block throws a NullPointerException, which hides the original failure.

I keep the request in finally and guard it with a null check, instead of moving it into the success path. That way a parse failure on a later refresh still loads episodes for the book parsed earlier. DetailActivity has the same problems in its error callbacks and finally block, so I make the same fix there.

A test should check two things. A failed request must clear the refresh state. A reply that fails to parse on first load must not crash and must not request episodes.